In the driving-record list, a start or end address can end up under the wrong ride. A row that scrolls off is reused for another ride, but an address look-up started for the earlier ride can still finish and write its text into the reused row, overwriting the address that belongs there. Each row should only ever show the addresses of the ride it currently displays, even when several look-ups for different rides are pending or finish out of order. A test should cover this.

Today DrivingRecordFragment binds a row and, for addresses missing from the LatLonCache, sends off a look-up that carries the row's TextView. When it completes, DrivingRecordRefresh updates the record's stored address and then writes the text into whatever TextView the event holds, guarded only by a null check. RecyclerView reuses view holders, so by then that TextView may belong to a different ride. A late look-up for the oldest ride can overwrite a newer ride's address that was already set from the cache.

My fix is to let the view record which ride it currently shows. On bind, the fragment sets the record `d` as the tag on both startAddress and endAddress. The refresh handler then writes the text only when `tv.getTag() == item`, using identity and not equals, since the record object for this position is what matters. The record's own address is still updated either way, so its data stays correct and a later bind shows it. I could cancel pending look-ups on rebind, but the tag check is smaller and covers any completion order.

In RideJobsTest I need a reused holder. I find the oldest ride row by walking back from the end of the list until the item view type is 2. I clear the Realm LatLonCache and seed only the newest ride's end coordinate with a known address. I bind one holder to the oldest row and then to position 1, and bind a second holder to the oldest row so its look-up queues after the first one. Once the second holder shows a coordinate-style address containing "°", the reused holder must still show the seeded address.